The multi-screen player activity no longer builds against the current shared base, cloud and statistics modules. It still calls device lists, cloud host settings, the module config, the statistics builder, the view model's full-screen setter and the quarter-screen flag by names or types those modules no longer expose. The sibling multi-player fragments are being brought in line at the same time. This activity needs the same treatment so the player module compiles again. Nothing users see should change: the same host choice, the same guide and tip conditions, and the same analytics events and parameters.

Today the activity reaches into several shared APIs through names that no longer exist. It reads `deviceDataSource.devices` and `deviceDataSource.onlineDevices` as properties. It picks a cloud host from `CloudConfig.PARAMS.defaultHost`, `secondaryAppHost` and `altHost`, and compares `CloudFacade.getModuleConfig().channel` against the alternate host. It builds statistics with `event(...)` and `param(...)`. It calls `multiPlayerViewModel.setFullScreen(true)` and assigns `quarterInfo.quarterScreenFlag` directly. It also types the seven-day observable as non-null `NearlysevendayBean` and the service list as `List<ServiceInfo>`. None of this lines up with what the sibling fragments now use, so the module fails to compile.

The cause is drift between this file and the modules it depends on. The sibling fragments already show the current shapes. `deviceDataSource.getOnlineDevices()` is called as a function. The statistics builder chain is `newBuilder(...).setEventName(...).addParam(...).report()`. The quarter flag is set through `setQuarterScreenFlag(...)`, fed by `CloudRepository.getInstance().hasInService()`. I follow those same forms here so every caller in the player module speaks one dialect. For the pieces the fragments don't touch, I still need to check the current signatures in the cloud module. That covers the config accessors `getDefaultPlatform()`, `getOtherPlatform()` and `getAlternatePlatform()`, `CloudFacade.moduleConfig.platform`, and the return types of `fetchNearlySevenDay()` and `queryAllServiceList()`. The generic arguments passed to `as` have to match those return types exactly, or the AutoDispose proxy type won't infer.

I considered a different route: adding compatibility shims in the shared modules that restore the old names. I reject it. That would keep two vocabularies alive and hide the drift, while the fragments are already moving to the new names. Updating the call sites keeps the modules authoritative.

Behaviour has to stay identical, so I keep the host-selection structure as it is. The `com.yitechnology.kamihome` package check still comes first and still wins. Only otherwise does the module platform, when it equals the alternate value, switch the host; everything else falls back to the default. The `nearlyseven != null` guard stays. With the element type now nullable, subscribers still ignore the value through the empty handlers, so nullability changes nothing at runtime. `ServiceInfoObserver` must accept a `MutableList<ServiceInfo>`; I need to confirm its declared type matches, or it won't subscribe. For the view model, assigning `fullScreen = true` only works if it is a Kotlin property whose setter does what `setFullScreen` used to. That is probably true, but worth a glance. The `showPlaybackGuide` early return on an empty or null device list is preserved through `getDevices().isNullOrEmpty()`.

The analytics strings stay byte-for-byte the same. These are "home_multiplescreen_playback_timing", "home_multiplescreen" and the "result" parameter "home_multiplescreen_add". Only the builder method names change, so the reporting dashboards see no difference. The quarter flag is still set only when `!userDataSource.isExpired`, which matches the condition for passing QUARTER_INFO on to the selection screen.

A test should pin down the host choice for the three cases: the kamihome package, the alternate platform and the default. It should check that `showPlaybackGuide` returns early when the device list is empty. It should confirm the guide runs on start only when online devices exist and timing is enabled. It should also assert that the timing and select clicks report the same event names and parameters as before.